When a video in the video list has no duration, its row keeps showing the duration from whatever video that row last displayed, because rows are reused while scrolling. Such rows should show an empty duration, so that no wrong length appears next to a video.

In VideosAdapter's bind code, tvDuration is only written inside the check that items[position].duration is not empty. There the seconds are split into hours, minutes and seconds and formatted as "01:02:05" or "02:05". With an empty duration nothing touches tvDuration, so a recycled holder keeps the previous item's text. The simplest cure is an else branch that sets the text to an empty string, so every bind writes the field. Parsing happens only for non-empty values, and a non-numeric duration still makes parseInt throw, which I leave as it is.

The same pattern probably exists in the library, up-next and tracks adapters, so they get the same else branch. A test should bind a holder with a numeric duration, rebind it with an empty one, and check that tvDuration ends up empty.